In the player screen several small things misbehave. Tapping download without the storage permission asks for it, but the download starts anyway instead of waiting. Granting the permission then does not start it either. When a download can't be queued, nothing tells the user it failed. The equalizer panel opens without knowing which audio session to act on. A blank cover-image string falls through to loading it as a URL instead of showing the bundled artwork. Downloads should wait for the permission and resume once it is granted. Failures should be reported, the equalizer should target our playback, and blank covers should show the default art.

Right now the download button's click handler in MusicPlayer checks WRITE_EXTERNAL_STORAGE on M and above. If the permission is missing it calls requestPermissions, then carries straight on into the isConnected branch and starts the download. The comment even admits this: the request is asynchronous and the download proceeds regardless. onRequestPermissionsResult reads grantResults[0] into storagePermission and does nothing with it. So a denied user gets a doomed download, and a user who grants never sees one start.

I'll return right after requestPermissions so nothing is attempted until the answer comes back. Then, when the result for MY_PERMISSIONS_REQUEST has a granted first entry, I'll call download_btn.performClick(). That reruns the same handler, which now passes the check. I could instead pull the download body out into a method and call it from both places. Reusing the click keeps the connectivity check and anything else in the handler on a single path, and it's what the handler already does. SearchMusic2 needs the same fix: its onDownloadBtnClick returns after the request, and the result callback calls it again with PlayerConstants.SONG_NUMBER, which it already stores. A denial simply leaves things idle, and that seems right.

The download task's doInBackground appears to return null on every path, including after dm.enqueue. onPostExecute only resets var, so a malformed URL or an escaping target path fails silently. I'll return targetURI after enqueueing and treat null in onPostExecute as failure, showing a "Download failed: " toast with song_name. I'm building targetURI with Uri.fromFile(target) rather than gluing "file://" onto direct and song_name by hand. The hand-built version skips encoding, so names with spaces or reserved characters make a malformed URI. It also doesn't match the canonical target we just checked against basePath. SearchMusic2 mirrors this: it returns destFile.getPath() and toasts on null. Note that var still resets either way.

The equalizer intent currently carries no extras. The system panel uses EXTRA_AUDIO_SESSION and EXTRA_PACKAGE_NAME to attach effects to a session, so I'll pass MusicService.mp.getAudioSessionId() and getPackageName(). One edge case: if mp is null at click time, this will throw. It sits inside the existing try, which probably catches broadly and shows the no-equalizer toast. I should confirm what that catch covers.

For the artwork, both places that pick the bundled drawable check only for "noimagefound" and "no_cover". I'll add imgname.trim().isEmpty() to each so blank or whitespace-only strings get the default image. A null imgname still throws, as the comment says. That's a separate problem I'm not addressing here.

Tests should pin down the permission flow. With storage denied, clicking download shows no new toast and records a request for WRITE_EXTERNAL_STORAGE. After granting, calling onRequestPermissionsResult with PERMISSION_GRANTED yields exactly one more toast, and DownloadManager receives a request whose URI is the song's. The same holds for a search row in SearchMusic. The equalizer test should still get the no-equalizer toast when no panel resolves. It will need the player actually playing so the session id is available.